The list of plush and terrarium blocks that face where they are placed and turn when used is written out twice, once in the block tests and again inline in the rotation procedure test. The two copies can drift apart, so a new block could be tested in one place and not the other. Keep a single shared list that both tests use.

Right now BlockJobsTest declares PLUSHES, TERRARIUMS and an ALL list that concatenates them. RotationProcedureTest repeats the same nine ids as a literal List.of inside eachClickTurnsABlockAQuarterClockwise. The content is identical today, but nothing ties the two copies together. If a terrarium is added to one and forgotten in the other, the facing, rotation and drop checks silently cover different sets of blocks.

LoadedMod is already the shared fixture both tests import statically for block(...), so it is the natural home. I'll move PLUSHES and TERRARIUMS there, along with a combined list built with Stream.concat. I'm calling the combined list FACING_BLOCKS because it describes what the blocks have in common better than ALL does. LoadedMod then needs the List and Stream imports. BlockJobsTest drops its own fields and its Stream import and loops over FACING_BLOCKS in its four tests. RotationProcedureTest also iterates FACING_BLOCKS. The order stays plushes first, then terrariums, and every assertion stays the same, so behaviour shouldn't change.